Main-thread delivery in the app still goes through our in-house `schedulers.MainThreadScheduler` helper, called as either `mainThread()` or `get()`. We want every caller on the standard RxJava Android main-thread scheduler, starting with ShareWithChooser. That gives one consistent, well-known way to hop to the UI thread, and lets the custom helper be retired.

ShareWithChooser builds intents via `intentProvider.getIntent()`, runs `onSubscribe` on subscription, then calls `observeOn(MainThreadScheduler.mainThread())` so that `onSuccess` or `onSuccessWithEvent` and `onError` run on the UI thread, where the chooser and messages are shown. Both subscription paths depend on the custom helper. Across the codebase it is reached two ways, `mainThread()` and `get()` (TransferViewBase and TransferTrigger use `get()`). The goal is consistency, not fixing a behavioral bug, so I use `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3 in both places.

This is a mechanical swap of the import and the two call sites. Threading semantics should stay the same, assuming the old helper wrapped the main looper, which I still need to confirm. The RxAndroid dependency must be declared in every affected module. Other Java and Kotlin callers move in the same pass. Unit tests that used to stub the custom helper will probably need `RxAndroidPlugins` to override the main-thread scheduler. A test should confirm that success and error callbacks still arrive on the main-thread scheduler.